The food court chooser screen relies on helper classes whose names do not say what they do. One builds both the location helper and the view model, depending on an index. Another reacts to taps on the location error message. Readers cannot tell their roles from their names. These classes should get names that match their behaviour, and nothing the screen does should change.

Today `ChooseFoodCourtActivity` creates its `locationHelper` and its `viewModel` lazily through `kotlin.g_2.b`. Both are handed a `ChooseFoodCourtProvider` built with `this` and an index, 0 for the helper and 1 for the view model. So the one class produces different objects depending on that index. That is a factory, and the name "Provider" hides it. The tap handler on the geo location error view is a `LocationErrorActionHandler`. It receives `locationPermissionGranted`, the activity and `permissionPermanentlyDenied`, which are the same flags that pick the message text. What it really does is act on a click about location permission, so I rename it `LocationPermissionClickHandler`.

I could split the factory into two classes, one per index. That would change more code than a rename, so I keep the single class and its index switch and only rename it to `ChooseFoodCourtFactory`. The constructor arguments, the indices, the white colours, the icon resource and the `true` flag passed to `D.q0` all stay as they are. The class definitions themselves have to be renamed too. Every other reference to them needs a project-wide search, since any I miss will break the build. To test, I would check that both lazy fields still resolve to the right objects. I would also check that tapping the error action still does the right thing for each combination of the granted and permanently-denied flags.